The comarea class hard-codes several lengths as bare numbers. The SIB2 buffer is 524, the second variable part is 32400, and the assembled comarea is 32528 in both the plain builder and getCICSComAreaSIB. Nothing ties these literals together or to the field offsets. If one size changes, the others can quietly disagree. I want these lengths defined once and reused, so the buffer sizes always match the intended layout.

Right now mCASIB2 is created with capacity 524, mCAVarPart2 with 32400, and both comarea builders start a StringBuffer of 32528 before inserting each field at its _OFF position. The existing comment explains that 32528 is 128 + 32400, the fixed header plus the variable part. That arithmetic lives only in the comment, and the same number is typed twice. I want named class constants: SIB2_LENGTH for the SIB2 field, VAR_PART_LEN for the second variable part, and COMM_AREA_LEN for the whole comarea. The two builders and the field initialisers then share one source of truth. Ideally COMM_AREA_LEN is written in terms of the header size and VAR_PART_LEN, so the relationship is explicit rather than left to a comment. I'm leaving mCAVarPart1's 31876 and the small header widths alone for now. This is a targeted cleanup of the values that are repeated or that feed the total.

These are only initial capacities of StringBuffer, so behaviour doesn't change. The insert-at-offset logic still throws if an earlier field is short, as the comment warns, and that stays as it is. The constants need to be declared as static finals alongside the existing _OFF constants, and their values must stay at 524, 32400 and 32528. A test should check that with default-width fields, both builders return a string of exactly COMM_AREA_LEN characters.